The coupon-product test for TaobaoH5Activity, reached from a push, only checks the URL the page first loads. It never checks what happens when the user follows a link inside that page, so the page could quietly hand in-page links off elsewhere without any test failing. The test should pin down that such links stay in the page's own web view.

Right now the test builds TaobaoH5Activity from a push intent, finds the Tencent X5 WebView under R.id.wv_pingduoduo, and asserts only that getUrl() is the promo URL. A follow-up navigation goes through the WebViewClient's shouldOverrideUrlLoading, which decides whether the page keeps the link or passes it to the app, and nothing exercises that. I could drive a real click, but Robolectric doesn't render pages. So I'll take the underlying android.webkit.WebView from web.getView(). Under Robolectric the X5 wrapper probably falls back to the system engine, but that cast still needs checking.

From the engine I'll get the installed client through shadowOf(engine).getWebViewClient() and call shouldOverrideUrlLoading directly with a deeper link on the same site, then assertFalse that it is overridden. That mirrors the question the engine itself asks the app. For this I add the assertFalse and Shadows.shadowOf imports. If the activity's client returns true or starts an intent for ordinary http links, that is where the fix belongs.